Asking this provider for the main UI state or the consent view model also builds both news repositories, even though neither of those objects uses them. That adds needless start-up work and may trigger repository setup the user never needs. Each object should only cause the dependencies it actually consumes to be resolved. The news and article view models should keep receiving the same repositories and use cases.

Today, `IndexedProvider` resolves `app.serviceComponentBuilder.get()` and `app.viewComponentBuilder.get()` into `news` and `saved` before it switches on `this.id`. So ids 0 and 1, which only need the `ConsentStore` from `retainedComponentBuilder`, still pay for both news repositories. If those builders construct or initialise something expensive, or have side effects such as opening storage, that happens on the consent path for no reason. I want each case to resolve only its own dependencies.

I could keep a shared lazy holder, but the cases are few and independent, so the simplest fix is to move the lookups into the cases that use them. In case 2, `saved` is used four times, so I take it once into a local and reuse it. I do the same in case 3 under a different local name, because two locals with the same name in one switch would clash. The service repository is used once in each case, so I fetch it inline. One side effect is that in cases 2 and 3 the view builder is now called before the service builder. This probably doesn't matter, but I should check whether either builder depends on the other. A test should check that requesting ids 0 and 1 never calls either news builder, and that ids 2 and 3 still pass the same repositories to each `NewsUseCase` and constructor argument.